The binding classes call the auto-layout helper under several different names. Some use `AutoLayout2.applyLayout`, others `AutoLayout2.addAutoSize`, all with the same long argument list. The view-pager page-change adapter also goes by a name that no longer matches the adapter set. This makes the bindings hard to read and search. It also leaves them pointing at entry points that may be dropped.

Every binding, including this invite screen's, should use the one consistently named auto-layout entry point and the current page-change adapter name. Sizes, margins, text sizes, click handling and paging must behave exactly as they do today.

On a full rebind, this binding sets shapes, click listeners and sizes. The inline comment says these do not depend on vm. Sizes go through `AutoLayout2.applyLayout` for `contentLayout`, `firstText`, `mboundView5`, `mboundView6`, `mboundView7`, `secondText` and `viewPager`. Each call passes the view, a run of integer dimensions and two trailing booleans. For example, `mboundView5` gets 152 by 64 with 40, 32 and 28 further along, and `viewPager` gets a height of 643. Separately, when `dirtyFlags & 0xcL` is non-zero, it calls `BindingAdapters.setOnPageChangeCallback(viewPager, vmOnPageChange)`.

The problem is naming, not behaviour. Other bindings do the same sizing job through `AutoLayout2.addAutoSize` with an identical argument shape. The nested-scrolling flag was also routed through a `BindingAdapters` helper in at least one place. Having `applyLayout` and `addAutoSize` side by side for the same operation invites drift: a fix in one might not reach the other. I want one name, `applyAutoLayout`, used everywhere. The page-change adapter becomes `setPageChangeCallback` so it reads like the rest of the adapter names.

I could keep `applyLayout` and `addAutoSize` as thin aliases that delegate to the unified method. That avoids touching every binding. But it keeps exactly the ambiguity I am trying to remove, and call sites would keep spreading under three names. So I switch each call site to the single name and keep every argument identical: same order, same count, same values, same `false, false` tail. Nothing about the measured layout should move. Whether the old names are removed from `AutoLayout2` and `BindingAdapters` still needs a look. If they are, any binding I miss fails to build, which is a useful signal. If they stay, I should make sure nothing still calls them.

The parameter meaning is the main thing to watch. `applyAutoLayout` has to interpret the 24 integers and two booleans exactly as `applyLayout` and `addAutoSize` did. Otherwise a width could land in a margin slot and screens would shift subtly without any build error. The `0xcL` branch should still fire under the same mask. `setPageChangeCallback` must handle a null `vmOnPageChange` the way the old adapter did, since with no vm it probably receives null. It also should not stack duplicate callbacks on repeated rebinds if the old one replaced the previous callback. The detail branch, which passes nulls for the list and item binding when vm or `PosterBean` is missing, is untouched.

Beyond this file, the same rename has to go through the other binding implementations: the withdraw-account item, the fans screen, the novel order top layout and more. That includes the one with a computed `topMargin` under its `0x14L` mask. Where the nested-scrolling adapter was used, the recycler's own `setNestedScrollingEnabled` can be called with the unboxed value instead. Any layout attributes mapped to the renamed adapters probably need checking too, so the names stay consistent end to end.

For tests, I want a check that `applyAutoLayout` on a plain view, given the arguments used here for `mboundView5` or `viewPager`, yields the same layout params and text size as the previous entry points did. A second check should show that `setPageChangeCallback` registers a callback the pager invokes on page change and tolerates null. Finally, a full compile of all bindings catches any remaining call to an old name.